The back-press owner lookup for Compose speaks in a project-local alias, BackPressedDispatcherOwner, instead of the library's OnBackPressedDispatcherOwner. That alias, and others like it such as ViewModelStoreProvider and NavDeepLink, live in a shared file and hide which library type is really meant. They also get in the way of removing those aliases. The locator's public API and its internals should name the real androidx.activity type directly. Callers then see the actual type that comes back, and the aliases can go without breaking anything.

Today BackPressedOwnerLocator resolves an owner in three steps. First it reads LocalBackPressedOwner. If that is empty, it walks up from LocalView through ViewParents.parentOf, reading the view_tree_on_back_pressed_dispatcher_owner tag and safe-casting it. If that also finds nothing, it walks the ContextWrapper chain from LocalContext, checking each context for the owner type. The composition local, the return type of getCurrentBackPressedOwner, the tag cast and the context check all use the BackPressedDispatcherOwner alias. The alias is simply OnBackPressedDispatcherOwner under another name. The KDoc even uses the alias name.

The cleanup removes the alias block, along with ViewModelStoreProvider, NavDeepLink, NavArgType and NavArgValue. So this file has to stop depending on it. Since the alias resolves to the same type, the simplest move is to import androidx.activity.OnBackPressedDispatcherOwner and substitute it everywhere. Nothing behaves differently: the as? cast still skips a tag of another type and keeps walking, the context loop still stops at the first non-wrapper, and a provided local still wins. I also want the KDoc to name the real type, so the documentation matches the signature. I won't keep a private alias here, because that would defeat the point.

Other users of the removed aliases probably need the same treatment, and I still need to check which files name them. A compile of the whole module will catch any I miss. As a test, provide an OnBackPressedDispatcherOwner through LocalBackPressedOwner and confirm it is returned. Then tag a parent view and confirm that is found when no local is provided. Then check that an activity context is picked up when neither the local nor any view tag supplies an owner.